The SQL console's second ConnectionStore field has a name, connectionsCallback, that does not say what it does. It is the store that runs queries and loads schemas. The uninitialized-field errors already call it "psql". The name should match its role and those messages so the code is easier to follow.

SqlConsoleActivity builds two ConnectionStore instances in onCreate. One is `connections` with mode 0. The other is with mode 1 and is assigned to `connectionsCallback`. That second store is what BackgroundTask uses to call runQuery with the console's pageLimit. SchemaLoader and ColumnQueryRunnable read it too, and when it is null they call Checks.throwUninitialized("psql"). BackgroundTask already copies it into a local variable named psql. The field name is the odd one out.

I'm renaming the field to `psql` rather than changing the error strings to match the old name. "psql" describes the field's job and is already used in those places. This is a pure rename: same type, same construction, same null checks. Every reader has to be updated: ColumnQueryRunnable, BackgroundTask, and both branches of SchemaLoader. Other files that reference the field still need a look. A clean build is the main check. Beyond that, a query run and a schema load should still reach the mode-1 store.